When a user opens the desktop's icon-and-label settings, unticks label visibility and goes back to the home screen, nothing checks that the desktop icons actually lose their labels. We want that round trip covered. Otherwise a regression could leave labels showing after the user has turned them off, and no test would catch it.

The existing tests in this class cover label settings such as size being picked up by the next home screen. None of them covers the visibility checkbox (R.id.visibility_checked) when IconAndLabelSet is opened with isDesktopOrDrawer set to "isDesktop". I'll follow the setup the neighbouring test uses: install Mail, Maps, Music and Notes, then start the launcher. Next, build the settings activity with the desktop extra, uncheck the box and call LauncherSetting.onAnyPreferenceClick(), which probably marks the launcher for a refresh. Finally, finish the activity and pause and resume the controller to simulate returning home, then idle.

The assertion needs care. The icon at cell 0,0 on page 0 should still have "Mail" as its text, so I can't check that the text is empty. The label seems to be hidden by a fully transparent text colour, so I'll pin the alpha of getCurrentTextColor() to 0. Checking the text as well guards against the icon being missing or being the wrong app. This is a test-only addition, so no production code needs to change.